Pasting a video link on the main screen has several problems. When the network request fails, the spinner closes with no message, so the user doesn't know what went wrong. A page that has the SD or HD link marker but no download marker after it crashes the app instead of being treated as "no link found". If the screen is left or rotated during a lookup, the result still tries to open a sheet on the dead screen. Downloaded files often overwrite each other because so few names are possible. Storage permission is also not requested on Android 6 to 7.1.

Today the lookup in MainActivity posts the pasted URL and handles the result in a StringRequestListener. In onResponse it calls getFbLink for SD and HD, compares the results against the string "null", and shows a bottom sheet or an alert. In onError it only dismisses acProgressFlower and logs the ANError. Every path of a failed request ends with the spinner vanishing and nothing on screen.

The crash comes from getFbLink. After finding the id attribute, it takes indexOf("download=") on the rest of the source and passes that straight into substring(0, end_pos). When the marker is missing, end_pos is -1 and substring throws StringIndexOutOfBoundsException inside onResponse. The function's contract already says it returns null when no link is found, so the fix is to return null when end_pos is -1. The existing "null" string checks then route this case like any other missing link. The function's doc comment should name this extra null case. BrowserActivity has its own copy of this parsing, and it gets the same guard so the two screens behave the same.

For the stale callback, onResponse can arrive after the activity is finished or recreated by rotation. At that point building a BottomSheetDialog on it fails or leaks. I'll return early when isDestroyed is true. I prefer this to cancelling the request in onDestroy, because it is one line, it covers both SD and HD paths, and the request has no tag to cancel by. For onError, I'll reuse the existing showAlert helper with the no_internet title, message and the error colour, so the failure looks like the other alerts on this screen. I still need to check that those resources exist. BrowserActivity gets a matching no_internet toast in its own onError.

File names for downloads come from (0..100).random(), which allows only 101 names, so a second download often lands on an earlier name. Widening the range to 0..Int.MAX_VALUE in all three click handlers (sd_btn_new and hd_btn_new in the first sheet, sd_btn_new in the second) makes a clash very unlikely without changing how dd builds the name. A clash is still possible in principle, but it is far rarer than with 101 names. A timestamp would also work, but keeping random() touches the least code.

In checkPermission, the runtime request is gated on SDK_INT >= 26. Runtime permissions begin at API 23, so devices on 23 to 25 never get asked. Lowering the bound to 23 fixes that. The condition still checks only READ_EXTERNAL_STORAGE while requesting both. I'll leave that as it is here and keep the comment accurate about it.

A test should serve a page containing an sdlink anchor with no "download=" after it. It should assert that resolving yields null with the "Private Video URL" toast and no crash. Other tests worth adding: a failed request shows the no-internet alert, and destroying the activity before the response arrives opens no sheet.